The red packet rain and reminder handlers still display their toasts through `ToastHelper.showToast`. Every toast in these bridge handlers should go through the helper's `show` entry point, so all call sites use one consistent API. Behaviour must stay the same: the same text, the same timing, and the same replies to the web side.

In `RedPacketRainHandler`, both code paths parse `data` into `webHelper.params` and then call `ToastHelper.showToast` with the "超级红包雨" message. They do this before checking the "f" and "f1" fields, so the toast appears even when the answer is "0". The sibling handlers also call `ToastHelper.showToast`. These are `ReminderPopHandler`, which shows "开启提醒成功", and `WVJBWebViewHelperRegisterHandler17`. What's needed is for all of them to use `ToastHelper.show` with the same arguments, the current activity and the message. I'm renaming the calls rather than adding a wrapper, because the arguments are identical. A forwarding alias would just keep two spellings alive.

The call order, the message text and the toast's position relative to the field checks all stay as they are. Elsewhere I'm also fixing stale `//openRemind` comments so they name `scheduleRedPacketRain`. I'm also updating the `ReminderPopHandler` doc comment, which describes "1" in terms of `insertCalendar` returning non-null. The remaining `showToast` callers still need a project-wide search. A test should pin down that the toast still fires before the "f"/"f1" check, including when the reply is "0".